Several fragments use throwaway local names like vtmp, j1, v1, vv and x for values that carry real meaning: a tactics dialog view, the lineup JSON being built, an input layer, a small card view, a bar width. This makes the lineup and dialog code in the lineup-editing fragment harder to read and review than it needs to be, especially where the JSON is built across several branches. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same dialog, the same JSON keys and values, the same layouts.

In the lineup-editing fragment, the click handler inflates R.layout.inc_dlg_tactics into a local called vtmp. It finds the close ImageView (plusx_bot_close) inside it, and passes the inflated view to miInterfaz.setLayer. The name suggests a temporary scratch view, but this is the dialog itself. In obtenerAlineacion, the JSONObject that collects the "alineados", "banquillo" and "sin_usar" ids is called j1. That is awkward because the loops over lJ and lTmp use j as the Jugador variable, so j1 and j sit side by side and look related when they are not. I plan to rename these to vDlg and jAlineacion.

This is a pure rename, so I use the same approach in every branch. In bench mode, the key is chosen from isSelected, and lTmp players go under "alineados". In the other mode, the choice is selected, then getConvocado() == 2, then unused. Every accumulate call and the final toString have to point at the new name. If I miss one, the code won't compile, because the old local will no longer exist. I leave the JSON keys, the branch conditions and the empty JSONException catches exactly as they are. The doc comment above the method notes that a value may come out as a number or an array, which comes from how accumulate behaves. Renaming does not touch that.

I considered larger refactors, such as pulling the dialog building into a helper or splitting the two lineup modes into separate methods. I decided against them. The goal is readability without behaviour risk, and a rename keeps the review trivial. The same treatment goes to the other fragments in the same pass. In the bank screen, v1 becomes capa, and the null check before setLayer stays. In training, vv becomes carta and x becomes anchoCorta. In fusion, x becomes ancho. None of these names clash with existing locals in their scope. In fusion, for example, ancho replaces x in both places it is reassigned.

For tests, the useful thing to pin down is the output of obtenerAlineacion in both modes. For a fixed listaM with some selected players, some with convocado 2 and some unused, the JSON string should be identical before and after, including the case where a key holds a single id rather than an array. For the dialog, a quick manual check that the tactics layer opens and closes is enough.